ProfileFlowRouteAction takes and stores its coroutine scope under an unclear type name, k0_2, imported from kotlinx.coroutines. Readers cannot tell what the scope is. It should use the real CoroutineScope type, in line with the other handlers that capture a scope, so the class reads and compiles against the proper library API.

Right now ProfileFlowRouteAction imports kotlinx.coroutines.k0_2 and uses it as the type of the public final scope field and of the first constructor parameter. The other fields stay as they are: the ProfileFlowCallbacks launcher, the ProfileFlowViewModel and the two entry strings. The odd name says nothing about the value's role. The Javadoc already says every onEffect call gets the same scope captured at construction, and CoroutineScope is the type that matches that. VipPurchaseIntentHandler and the frozen-screen content classes get the same renaming, so I'm making this class match them.

The change is purely a type rename. Field order, constructor order and assignments all stay the same. I still need to check that any onEffect body or launch helper that reads scope resolves against CoroutineScope. I also need to check that every caller constructing this class passes a value typed as CoroutineScope. A plain compile is the real test. A small behavioural test could confirm the constructor still stores the same scope instance it was given.